When a user leaves the contacts tab before a contact-book load or directory search comes back, the late reply can crash the app. A failed load should still show its failure toast, and a search result arriving after the user has left should be quietly ignored.

In ContactFragment, the contact-book failure callback builds its toast text with the fragment's getString. That needs the fragment to still be attached, so a failure that arrives after the activity is destroyed probably throws instead of telling the user. I want to pass the resource id straight to ToastHelper.toast so the text does not depend on the fragment. I still need to check that the overload taking an id exists and resolves the string from an application-level context. The search callback guards with isDetached(). That is only true after an explicit detach, not after the fragment is removed or its activity destroyed. So a late reply still stores mDeptList and goes on to the views.

I prefer !isAdded() over adding a view null check, because it covers removal, destruction and detachment in one condition. Nothing else in the search path needs to change. Tests should pin down two cases. First, a search reply with several departments arrives after pause, stop and destroy, and the app keeps running. Second, a pull-to-refresh failure that arrives after leaving still shows the load_ent_contact_failure toast.